A test in CallManagerTest checks the same recorded call twice: once from the opportunity list and once from the business call events. Each time it repeats the same field checks and the save. The copies could drift apart, so the check should live in one place and read clearly.

The test taps the first opportunity row and asserts that the edit screen is a FragmentEditOpportunity. Inline, it checks txt_Company for "Blarney Dairy Co-op", txt_Stage for "Call Back" and txt_Value for 250 formatted to two decimals. Then it taps imgView_Save and expects the "Opportunity saved successfully" message. After openBusiness, callEvents and tapping the first lvCategoryList row, it asserts FragmentEditCallManager and runs the same block again. The two screens are meant to show the same record, so the duplicated assertions are one concept written twice.

I'll pull the shared checks and save into a private helper with a short doc comment. The screen-type assertions stay at each call site because they differ between the two paths. The helper throws InterruptedException, since the saving step probably waits on the UI. The second path still expects the same save message text, just as before. Test behaviour should not change: same fields, same values, same order.